The AI gating helpers (bot enabled, AI available, the config int value, composite enabled) now belong to a different class, registered under service id 65903. MessageTextProcessor's constructor still calls them on the old gatekeeper class. It should read the same four values from their new owner so the code builds and behaves as before.

In its constructor, MessageTextProcessor calls this.featureFlags.provider.get() before each of four static reads: isAiBotEnabled, isAiAvailable, getConfigIntValue and isAiCompositeEnabled. It keeps the results in locals that feed the rest of its setup. Those statics now live on the class that also serves the other call sites through ServiceLocator6 id 65903. The old references probably no longer resolve. I could keep a forwarding alias on the old class, but the other call sites are being moved straight to the new owner. A shim would only leave two names for one gate, so I point these calls at the new owner as well.

I leave the order alone, and keep the provider.get() call before each read, because it may matter for loading. I need to watch the overloads. Elsewhere the session-taking availability check becomes isAiAvailableForSession, but this constructor uses the no-argument isAiAvailable, so that call keeps its name. A test should confirm that the four locals come out the same as before for a given flag configuration, and that the message text built from them does not change.